The AC brand list item binding still uses an unclear text helper, d_2.c, for the brand name. It also lacks the generic hook that lets a caller set its view holder by BR id. Because of that, adapters binding rows generically cannot attach the holder. The item should use the standard data-binding text adapter and accept its variable by id like other bindings.

Today ItemAcBrandBindingImpl sets tvAcBrandName through d_2.c from an l5 import. It does this whenever dirty bits 0x7 are set. The name gives no hint of what it does beyond probably setting text. The class also has no setVariable override. So a caller holding only a ViewDataBinding and the BR id cannot hand it an ACBrandItemViewHolder, and the call most likely returns false. The sibling bindings for Wi-Fi entries, select-brand and identify-remote get the same treatment: the standard TextViewBindingAdapter replaces the custom helpers, and each gains setVariable. I keep the same pattern here so they stay consistent.

setVariable should match only com.cynotor.BR.viewHolder, cast the object to ACBrandItemViewHolder, delegate to setViewHolder, and return false for any other id. Swapping to TextViewBindingAdapter.setText should not change the null text case, but that still needs a check. A test should confirm that setVariable with BR.viewHolder triggers a rebind, that an unknown id returns false, and that a null brand name does not crash.